After the reader turns a parsed document into its message list, it calls a series of model getters whose results are thrown away. They do nothing, so every parsed section stays in memory after it has been converted, even though it is no longer needed. Each section of the model should be released once its messages are built, and the same should hold in the older reader. Separately, a production element's valid-bit fields should be read from the field that actually holds the valid bit, not from a stored index value.

Right now, after the header blocks, the dependency list and the mapping entries are turned into messages, the method calls `getRootInfoEnd`, `getHeaderEnd`, `getEntityDataBlocks`, `getDependencyEnd`, `getMappingEnd`, `getContentRootEnd` and `getDocumentEnd` and ignores what they return. They read like cleanup steps, but they release nothing. `XmlReaderV0` has the same habit with getters such as `getProvider` and `getFreeMemory`. I replace each dead call with a matching clear on the model. Info, header and settings are cleared right after the three block headers are written. References are cleared once the dependencies are added. Groups, tables and blocks are cleared only after the mapping entries, because the mapping steps probably still look up production and consumption tables. I want to confirm that order before I rely on it. The message order itself stays the same.

For the valid bit, `Field` now gives `getValidBit` a `long` return: the raw index kept in bits, where 0xFFFFFFFF means there is none. That means `col.getValidBit()` can no longer supply a `Field`. I switch to `getValidBitField`, which returns the parent that the table links in. The guard on 4294967295L stays in place, so only elements that really have a valid bit use it. Still, if the table never linked a parent, `validBitCol` is null and `getFsst` throws, so the linking code needs a look.

A test should check that the message sequence is unchanged for a sample document, that the cleared sections are empty afterwards, and that the valid-bit fsst, offset and bit offset come from the linked field.